Tapping a row in the trade log list does nothing, and the trade log detail screen opens blank: it never shows the fields of the chosen entry. Users need to tap an entry and see that record's details laid out with the trade log column titles.

Right now the list activity's onListItemClicked only calls super, so nothing launches the detail screen. JiaoYiJiLuItemActivity sets focus and calls setupContextMenu, but it never sets a list adapter, so even when it opens there is nothing to show. The data of the tapped row never reaches it. The same gap exists in the positions screen and the third-market query screens, so I want to fix all of them the same way. The list side starts the detail activity through ActivityNavigator.startWithPacket with the row's packet and puts the position into the intent as "dataset_index". On the detail side, after setupContextMenu, I read that index back, fetch the packet with ActivityNavigator.getPacket, and hand it to ViewFactory.createDetailView together with COLUMN_TITLES and COLUMN_KEYS.

I would rather not pack every field into intent extras. The packet is already a table row, and the detail view should reuse the same titles and keys as the list so the two screens agree. One edge case is a missing extra: it falls back to index 0, which I still need to check. ActivityNavigator.getPacket probably returns null or throws if no packet was stored for that index, so that needs a look too. A test should tap a given row and check that the detail screen lists that row's values under the matching titles.